PhotoListPanel and the other PagedList screens call the shared paged-list base class by a mix of names. PhotoListPanel uses userId(), getMethodName() and an applyResult hook. PostMenu uses getType(), getOwnerId() and setItems. These no longer match one consistent base API, so the screens may not build, or may declare hooks that the base never calls. I want every paged screen to use the same accessor and hook names, so that photo lists, album drill-down, photo detail and deletion keep filling and behaving as they do today.

PhotoListPanel reads the owner id through userId() in four places: opening an album's photo list, opening PhotoLikesPanel, the filtered album open when canDelete() is false, and the deletePhoto call. countPages compares getMethodName() against "getUserPhotos". The list is filled by an override named applyResult, and canDelete falls back to super.canDelete(). The base class probably now exposes these under one set of names: getId() for the owner id, getName() for the request name, appendItems for filling the list, and isCurrent() for the inherited fallback. That last name is unclear to me, but it is the one canDelete has to call.

The danger is not only compile errors. If applyResult stays while the base calls appendItems, Java treats it as a new method, not an override. The photo list would then silently stay empty after loading. So I rename the hook itself, not just the call sites, and keep its body as it is (reset the list, then add photos). I could add a userId() shim on PagedList to spare the callers. But that leaves two names for one value and defers the same drift, so I update the callers directly.

The same renames have to land in PhotoLikesPanel (transform, appendItems, goBack, getId), ModeChoiceHandler, PhotoMenuListener, PhotoActionListener, and PostMenu, which has its own batch of renamed calls. Any other PagedList subclass still needs a look. A test should confirm three things. Loading a photo page populates the list. Album selection builds a ListRequest carrying the same owner id as before. countPages still treats the "getUserPhotos" request as restricted for a non-owner viewer.